The afternoon vote test compares the stored "ymd" with the JVM's own calendar date. The app dates rows from the device time zone, which the tests shift. The expected date has to come from the same source the app uses, so the check stops failing when the shifted zone lands on a different day.

Right now VoteAfterTest calls localHour to put the device in a zone where it is the wanted hour on a weekday. It then asserts that the saved vote_after row's ymd equals LocalDate.now(). The app writes that date through DateLib.getYearMonthDay, which reads the shifted zone. Once the offset changes the day, the two dates differ and the test fails for reasons that have nothing to do with the app. localHour is also being changed to keep searching offsets past the usual range instead of skipping at weekends, so a mismatched day becomes even more likely.

I'll use the base class's today(), which parses DateLib's own date. The test then checks that the app saved its own current date, whatever zone is set. With LocalDate.now() gone, the java.time.LocalDate import is no longer needed in this file. VoteStockTest needs the same swap, including the previous-business-day calculation. The assertion should keep pinning that the one saved row has mid 1 and carries the app's current date.